The device-add journey tests cover network devices and Wi-Fi handoff, but nothing covers devices that are added beneath an existing gateway. That path has its own steps: picking the gateway, choosing light lines, choosing the control position on a switch panel, resetting, waiting for progress, and naming the device and picking a room at the end. A regression in any of these would go unnoticed. I want tests that walk these journeys end to end. They should check that the right screen follows each model and that the backend stores the device under the chosen gateway with the right executors.

The test class already drives parts of the add flow through real activities against a fake backend. It has helpers such as next, started, finish, assertShows, awaitMqtt, awaitDone and text/texts, and the existing sections end with the Wi-Fi handoff checks. Nothing yet takes a model that needs a gateway through the bind-net screen. So the branch where the bind screen's next step forwards to LightLinesActivity, DeviceControlSelectActivity, DeviceResetActivity or straight to DeviceAddProgressActivity is untested. The same goes for what ends up in the backend's userdevices and executors tables.

Every one of these journeys starts the same way. You open the add screen, pick a type, pick a model and wait until the gateway spinner lists the gateway. So I want a shared helper, modelUnderGateway. Doing it inline in each test would invite timing bugs. The type list loads asynchronously, so I wait for its count of 6. After clicking a type, the model grid may still hold the previous type's models. So the wait must check both that the grid has enough items and that the item at the chosen position belongs to the clicked type's deviceTypeId. Otherwise a fast click could pick a stale model. The bind screen is ready only once the spinner texts read "请选择" then "智能网关". I add an overload that takes an existing DeviceAddActivity. That way the routing test can loop over several models from one add screen instead of building a new one each time.

For the light, I want to pin down the guard first. Pressing next with nothing chosen shows the please_select_net_device toast and starts nothing. Then I pick the gateway, choose the line count at spinner position 2, and check the result. The device should be stored with deviceType 8 and netDeviceId equal to GATEWAY. It should have exactly two executors with codes "1" and "2", and it should show as "智能灯控开关" in "客厅". I read the stored device as the last row of userdevices through a small newest helper, which is probably fine since each test starts from a fresh backend. That still deserves a look.

For the window actuator, the panel screen has its own guard, the toast "请选择控制位置". After that I choose the right tile with the side radio, confirm the reset, and finish with room index 2 and the name "书房窗户". The executors should come back as mainControl/controlPos pairs of 1,0 then 0,1. That pins down that the chosen tile leads and the chosen position is kept. The device should also show with the given name and room.

Both end-to-end tests wait on MQTT. I take the subscriber count on "app_getData_" + FAMILY before the click that starts progress, so awaitMqtt waits for a new subscription rather than one that already existed. Then awaitDone holds until the progress screen completes. Capturing it after the click would race.

The routing test covers a table of type/model positions. Models 0 and 1 of type 1 go to reset, and model 2 of type 1 goes to the control panel. Type 3 and type 5 go straight to progress. For each route I check the started component's class name. I also check that the "device" extra carries a UserDeviceDetail whose netDeviceId is GATEWAY, so the gateway choice is handed on whatever the next screen is. The new imports are only for the Gson types, Devicetype and the activity classes. No other file needs to change.